The delivery tip binding gives its views names that do not say what they are. The four tappable tip options are called a "percent layout" and first, second and third "rows". The one called the first row is really the fourth option, which gets the fourth click listener and sits with the fourth percent and price texts. The content container has a vague name too. Anyone wiring up clicks or reading the binding must trace each view back by hand, and that is how mix-ups happen. I want each option named by its position, in the same way the percent and price texts already are, and the container named for what it holds.

Right now the binding has four `RelativeLayout` fields for the tip choices: `tipPercentLayout`, `tipFirstRow`, `tipSecondRow` and `tipThirdRow`. It also has a `ConstraintLayout` called `tipContentLayout`. The impl class ties clicks to them. `tipPercentLayout` gets `listenerOne`, `tipFirstRow` gets `listenerFour`, `tipSecondRow` gets `listenerTwo` and `tipThirdRow` gets `listenerThree`. So "first row" is really the fourth option. The percent layout is really the first. Only "second" and "third" happen to line up. The text views already use position suffixes such as `tvTipPercentFirst`, `tvTipPercentFourth`, `tvTipPriceSecond` and so on, so the layout names are the odd ones out.

The fix is a straight rename. `tipPercentLayout`, `tipFirstRow`, `tipSecondRow` and `tipThirdRow` become `tipOptionFirst`, `tipOptionFourth`, `tipOptionSecond` and `tipOptionThird`. `tipContentLayout` becomes `deliveryTipContainer`. With these names, each option layout matches its listener number and its percent and price texts. That means the existing order of the text-view fields (First, Fourth, Second, Third) now reads the same way as the layouts.

I could also reorder the constructor parameters and fields so they run first, second, third, fourth. The code argues against that. The constructor's own doc comment warns that many parameters share a type, so a swapped argument still compiles and only shows up as the wrong view being bound. The four option layouts are all `RelativeLayout`s. Moving them around in the signature means every positional caller has to move in step, and a slip would fail silently. So I keep every parameter in its current slot and change only the names. The order of the constructor assignments stays the same as well, so the base-class setup through `super(obj, view, i)` and the storing of views work exactly as before.

Since the fields are public and final, every reference has to move with them. In the impl, the `setTag(null)` calls in the constructor and the `setOnClickListener` block that runs when the `0x10` bit is set need the new names. The listener numbers stay attached to the same physical views. The fragment and any other code that reads `tipContentLayout` or the old row names probably need updating too, and I still need to check them. The other changes going in at the same time are related but separate. The order-summary binding gets its own descriptive renames. The tip price row now reads `isDeliveryTipEnabled()` rather than `isDeliveryTipVisible`. Neither of these changes how this class stores views.

Edge cases are limited because behaviour should not change at all. The main risk is renaming by position by mistake instead of by identity. For example, if I call the second parameter slot "second" when it actually holds the fourth option, the names would lie again. So I check each new name against the listener it gets and the percent and price texts that sit with it. I do not go by where it falls in the parameter list.

A test should confirm that the mapping is unchanged. Clicking `tipOptionFirst` should still fire the handler that `listenerOne` leads to, and clicking `tipOptionFourth` should still fire `listenerFour`'s handler. The same goes for the second and third options. Each option layout should hold the matching `tvTipPercent*` and `tvTipPrice*` views. The views the impl constructor resets should still have no tag until binding happens. A compile check across the module will find any stale references to the old field names.